The photo frame auto-fill code is cluttered with casts the compiler does not need: the page model is cast to Container, and frame list entries are cast to FrameModel. These should read as plain typed calls with unused imports dropped, matching the related PhotoFrameManager cleanup, without changing how frames are filled.

When the auto-fill builds a photo container, it currently calls setParent with page.getModel() cast to Container. In the per-rectangle loop it also casts frames.get(j) to FrameModel. These casts only make sense if the model accessor and the list are loosely typed. The related PhotoFrameManager cleanup drops the same Container casts on page.getModel(). So the model accessor now probably yields a Container-compatible type, and frames is probably a generic list of FrameModel. I should confirm both before relying on it. Once the casts go, the Container import in this file is unused and can be dropped.

I am only removing casts that the declared types already guarantee, so behaviour should not change. Any value that reaches these calls is already of the right type, and the null check on fm stays as it is. I keep the cast of fm.getDefaultView() to DocContainer, because that narrows to a more specific view type and is still needed. The main risk is a model accessor that is not actually typed as Container, which would simply fail to compile. I would still run the auto-fill path and check that each container gets the page model as parent, with left and top at 0.